The org helper that looks up the current user's tax organisations has accumulated clutter that makes it harder to read and review. Three calls wrap the current user id in an unneeded numeric conversion. The neighbouring permission query passes the same id without any wrapping, so the calls look inconsistent. In getOrgNameById, the service result is held in a variable called "object", which hides that it is a result wrapper and not the record itself. I want this tidied as part of the wider naming and redundancy cleanup, with no change in behaviour for any caller.

Today getOrgLists, the list-intersection method, and getAllOrg all call queryOrgIdByViewWithPerm with Long.valueOf(RequestContext.get().getCurrUserId()). In the intersection method, queryTaxcMainOrgIdByIsTaxpayerWithPerm receives RequestContext.get().getCurrUserId() directly. That strongly suggests getCurrUserId already returns a numeric long, so the Long.valueOf wrapper is probably only a boxing step that adds noise. In getOrgNameById, the TaxResult<DynamicObject> is named "object", so object.getData().getString("org.name") reads as though the wrapper were the entity. The same kind of cleanup is happening in the other helpers, with redundant Long.valueOf(Long.parseLong(...)) calls and misspelled or vague names.

My fix is to pass getCurrUserId() straight through at all three call sites and to rename the local variable to "result". I am not adding a shared helper that caches the user id. That would change structure in a pass meant only for naming and redundancy, and these methods read the id freshly on purpose. Before I drop the wrapper, I still need to confirm the return type of getCurrUserId. I also need to check the parameter types of both queryOrgIdByViewWithPerm overloads, the two-argument one and the one with the trailing true. If the parameter is Long, autoboxing does the same work the explicit call did. If it is long, the value goes through directly. In either case the right overload must still be selected.

Behaviour should stay identical. A failed or empty query still produces a new empty list. The intersection keeps the order of the first list and is empty if either side fails. getAllOrg still returns the raw TaxResult. getOrgNameById still falls back to the tctb OrgService. Existing tests around these methods should pass unchanged, and a clean compile is the main check. If I add a test, it should pin down that getOrgLists and getAllOrg query with the current user's id and that the org name comes from "org.name" when the result succeeds.